Several things about the signed-in account don't behave as users expect. Settings such as theme, language, run preferences and AI or voice consent are lost on restart, and so are drafts, memories and queued owner operations. Deleting the account from the settings dialog goes through without the user confirming it with their sign-in provider. Linking another provider to the current account is handled like a fresh sign-in, which resets the session and stops work in progress. The wanted outcome has three parts. That account state should survive restarts. Deletion should need the provider's confirmation. Linking should leave the user in the same account, with nothing interrupted.

Today `state` is a plain `w6.d0_2` flow built from `initialState(null)`. On startup, restoring only brings back `account` and `accountEpoch` from the stored session. Everything else the user changes lives only in memory and is gone after a restart. That includes options, `aiConsent`, `voiceConsent`, `pendingOwner`, drafts and memories. `deleteAccount()` takes the current session's token and POSTs to `/v1/account/deletion` straight away. `startNativeAuth` always runs on the bare `api`, whatever the intent. `authenticate` treats every completion as a new sign-in: it bumps `revision`, cancels jobs and rebuilds the state.

For persistence I could add a save call to each setter that touches these fields. That would be easy to miss as setters are added, and some edits come through `edit { }` from many places. Instead I'll make the flow itself keep the record. A private inner subclass of `w6.d0_2` will override all three write paths it exposes: `compareAndSet`, the `value` setter and `j`. `j` is an unclear name, but it is clearly another conditional write. After each successful write it compares before and after. Options, `pendingOwner`, drafts and memories are compared by identity, which is cheap and enough because the state is immutable. The two consents are compared by value. When any of these differ, it writes a `CachedAccount` record under "account", encrypted with the `KeyVault` in `store.cipherSuites` and written through the `ValueHolder` in `store.tlsVersions`. That write sits inside `synchronized(store)`, so it can't interleave with other record writes. Runs in flight and sends still waiting for an answer belong to this process, so the flags field leaves out 0x18. Nothing is written while `session` is null, because signing out wipes the records and I don't want to recreate them. Encoding or I/O failures are swallowed with `runCatching`, so a failed save never breaks a state update.

On restore, I read the "account" record after setting the session and merge its fields into the state through a `restored(kept)` helper. A missing or unreadable record becomes null, and the state is then left as it is.

Deletion becomes a provider round trip. The dialog opens a sign-in with intent "delete". For any intent other than "sign_in", that is "link" or "delete", `startNativeAuth` has to carry the signed-in session's token. When polling completes a "delete" attempt, a new `confirmDeletion` checks the request and cancels the pending sign-in. It then calls `deleteAccount`, which now takes the `Session` built from the confirmation's token, so the POST uses that token rather than the old one. Poll returns false there, because the user isn't signing in. The deletion token now appears to be sealed by a worker task rather than by `DeletionTask`, which I still need to check.

For linking, `authenticate` checks whether the intent is "link" and the returned account id matches the current one. If so, it keeps the old generation, saves the new token, updates only `account`, clears `pendingAuth` and `error`, and returns without bumping `revision` or cancelling jobs. If the returned account is a different one, the normal sign-in path still applies.

Tests should pin down several things. A theme or language choice must survive a restart. Run preferences and consent must be kept and carried by the next send. Choosing the system option again must return to the default. Deletion from settings must go through the provider before the POST happens. A successful link must not drop running work.